The data binding implementation for the pass card's timer and cost section compares variable and property ids against bare integers such as 516, 478 and 184. These numbers are only correct for one particular assignment of binding ids. When the set of bindable properties changes, the ids shift, and this class can quietly stop accepting its view model or stop reacting to property changes. I want the ids resolved by name from the app's generated binding constants, so the class stays correct as properties are added or renamed. Sibling binding classes need the same treatment.

Today PassCardTimerAndCostSectionBindingImpl checks variableId against 516 in setVariable and raises notifyPropertyChanged(516) in setViewModel. Its onChangeViewModel maps raw field ids to dirty bits. Id 0 sets 0x1, 478 sets 0x2, 479 sets 0x4, 94 sets 0x8, 136 sets 0x10, 251 sets 0x20, 93 sets 0x40, 189 sets 0x80, 184 sets 0x100 and 407 sets 0x200. The comments explain which mask each bit feeds: timer label, timer value, cost row visibility, cost label, total price, button visibility, tint and ripple. That bit logic is fine. The weak point is the ids themselves.

Those integers mirror the numbering in the app's BR class, which is assigned by property name. Adding, removing or renaming any bindable property anywhere in the module can renumber everything. Nothing fails to compile when that happens. setVariable silently returns false for the view model, or a change to timerLabel lands on the wrong branch or none at all, and the UI just stops updating. Other binding impls in the package, such as PassesActionsMenuBindingImpl, AskToBuyUploadDocumentItemBindingImpl and EventBookedCardBindingImpl, have the same literals, including the shared 184 for fabButtonColor and 93 for costValueLabel.

The fix is to import com.sellalin.jmsenduserapp.BR and replace each literal with its named constant. That means BR.viewModel, BR._all, BR.timerLabel, BR.timerValueLabel, BR.costVisible, BR.displayAccountBalance, BR.labelCost, BR.costValueLabel, BR.fabButtonVisible, BR.fabButtonColor and BR.rippleFabButtonClicked. The mapping from number to name has to match what each number currently means. I take it from the comments, the property each bit drives and the names used for the same ids in the sibling classes.

I could keep the numbers and add a comment or assertion beside each, but that still breaks on renumbering. Referencing BR makes a renamed or missing property a compile error instead of a silent runtime miss. The dirty-flag values and masks stay exactly as they are.

Some edge cases need care. BR._all has to stay equivalent to 0, which data binding uses for "everything changed". Unknown ids must still fall through and return false without a rebind. Every property named here must exist as a bindable on PassCardViewModel, or the build fails, which is the point. The stale comment "516 is the only variable id…" probably should be reworded. The same substitution applies across the other binding impls in the package.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should fire notifyPropertyChanged for each named property on the view model and check the matching view updates, for example the timer label text and the fab tint. It should also confirm that an unrelated id returns false.